RouteStack types its page-result callbacks with an unclearly named callback interface and builds the empty result map through an equally unclear helper. That makes the stack hard to read and awkward to use with Kotlin lambdas from the channel and page-record code. Result callbacks should be plain Kotlin one-argument functions. Removing a page should still fire its pending callback with an empty map, so callers never hang waiting for a result.

Right now resultCallbacks maps a page's uniqueId to a ThreadFactoryFunction<Map<String, ? extends Object>, Unit>. That name says nothing about what it does, and it probably just mirrors a one-argument function. removePage takes the callback out of the map and invokes it with p_2.p0(), which I read as an empty map. deliverResult stamps _requestCode__ and _resultCode__ into the result map and invokes the callback with it. Kotlin callers, like RouterChannel, which stores a callback for the top page after launchRoute, want to hand over a lambda directly. So I'm retyping the map and the local variables to kotlin.jvm.functions.Function1. I'm also replacing the helper with MapsKt.emptyMap(), which says plainly what the removed page reports.

I'm not adding a new wrapper interface, because Function1 is what Kotlin lambdas compile to, and the Kotlin callers already work in those terms. The behaviour stays the same. A callback is removed before it is invoked, so it fires at most once. A missing callback is skipped. A removed page still yields an empty map. I still need to check that any remaining users of ThreadFactoryFunction or p_2 elsewhere switch over. A test should pin three things. First, removePage invokes a registered callback exactly once with an empty map. Second, deliverResult passes the result carrying both code keys. Third, a later removePage on the same page does not invoke the callback again.